UI code reaches string resources through the generated `app.resources.R` class and its `R.string` accessor. Screens and shared composables, such as the grid section headers, should use the resources module's `StringRes` accessor instead, so that all UI code refers to strings the same way.

This file holds `GridComposables`. Its `subAlbumsHeader` and `sectionMediaHeader` render a `Section` whose title comes from `stringResource(R.string.sub_albums)` and `stringResource(R.string.section_media)`, using the `app.resources.R` import. The same move to `app.resources.StringRes` is going into the album dialogs, the calculator lock screen and the PIN lock card. If this file stays on `R`, the codebase keeps two ways to name the same strings. I only switch the import and the two references. The resource names and the empty `content` lambdas stay as they are.

There is little room for edge cases. It comes down to whether `StringRes` exposes `sub_albums` and `section_media` under those exact names, and it probably does, since the other call sites keep their names too. A compile of this module checks that. If I want a test, a UI test should confirm that both headers still show the same text.